RemovePassengerFromReservationResponseDocument and its nested response type no longer bind to the compiled schema set they name. The handles they look up do not match entries in that type system, so the static `type` is not resolved properly. That breaks every factory, parse and newInstance call for the response document. Both types should resolve again from the same schema set as the other reservation, payment and passenger interfaces, so the response can be built and parsed.

Both interfaces get their static `type` from `XmlBeans.typeSystemForClassLoader`. They pass their own class loader and the type-system name `s788DB77AAF8E1B90E229E365B75AEDFD`, then call `resolveHandle` with an opaque handle string. The type-system name is still correct. The handles, `...b7d6doctype` for the document and `...011felemtype` for the nested element type, probably no longer match the entries that the compiled schema resources on the loader provide. The same mismatch shows up across the sibling interfaces: ReplaceFlightOnReservationDocument, Person, UpdateContact, the AssessPaymentFees types and others all need their handles brought in line with the same schema set. Fixing this file alone would leave the set inconsistent, and the comments insist that document and element handles come from one schema set.

The fix points the document at `removepassengerfromreservationresponsee9a4doctype` and the nested type at `removepassengerfromreservationresponse582delemtype`. I am also changing the expression shape. Right now the code casts the loader result to `SchemaTypeSystem` and relies on `resolveHandle` yielding a `SchemaType`. I will instead cast the resolved component to `SchemaType`, the same form Person, UpdateContact and UpdatePassenger already use. That keeps the code uniform and makes the type expected from the handle explicit. The comments about class-initialisation failure and the shared schema set stay accurate and need no edits.

A test should load both interfaces and assert that each `type` is non-null. It should also check that the document type's element property resolves to the nested response type, which confirms both handles come from one schema set. Round-trip parsing of a sample response through the Factory would catch any remaining mismatch. The same check is worth running over the other interfaces changing alongside.